The add-remarks bottom sheet logs through calls like Timber.c and Timber.a. These are unclear names, not the standard Timber API, so its logging does not read as intended log levels. Its log calls should use the standard Timber levels: error for a denied write permission, debug for picked-file details.

In AddRemarksBottomSheet, onPermissionsDenied logs "write permission denied" through Timber.c. The request-code 105 branch of the result handler logs the picked path and data through Timber.a. These names are unclear. They are not the standard Timber level methods, so the intended level is lost and the calls probably do not line up with the real timber.log.Timber API. Other classes in the project carry the same pattern and are being cleaned up in the same pass. I map each call to its meaning. A failure or denial becomes Timber.e, and the informational path and data messages become Timber.d. That matches the conversions elsewhere, where c-style calls become e and a-style calls become d.

The message text stays exactly as it is, and so does the surrounding logic. selectedFileUri is still taken from data?.data, and a null path still flows through unchanged. Only the level changes, so there is no behavioural edge case. A test would mostly confirm the file compiles against plain Timber. A planted Timber tree could also check that the denial logs at ERROR and the picked-file messages log at DEBUG.